The AI search use cases — analytics tracking, feature-flag lookup and exposure-event sending — cannot be injected through Hilt. Callers cannot get them from the search business module. The exposure event must share one flip-switch state across the whole app so the exposure is tracked only once.

Today AiSearchExposureEventUseCaseImpl has a plain constructor taking the experimentation manager, the exposure tracking use case and the flip-switch cache. The other AI search implementations are built the same way, so Dagger cannot construct them. RdcSearchBusinessModule has no bindings for their interfaces. I am giving each implementation an @Inject constructor, including the no-argument AiSearchExposureEventFlipSwitchCacheImpl, and adding @Binds entries in the module. I prefer this to writing @Provides factories because the dependencies are plain and the module already uses @Binds for similar use cases.

The main edge case is the cache. Its own comment says the switch state lives in the instance, so every caller must share one instance. I am scoping that binding as @Singleton. I need to check that the module is installed in a component where that scope is valid. A test should check that two injected exposure use cases see the same cache, so the exposure fires once.